When a user taps one of our push notifications, the app just starts normally: it does not open the support ticket, WhatsApp contest, web page or game lobby that the push is about. Users then have to find that screen themselves, and replies on helpdesk tickets in particular go unseen. Tapping a push should open the screen its payload names, and only once, so that later returns to the same activity do not open it again. A payload that is not valid JSON should not crash the app.

Today `handleIntentData` in `BaseActivityCompat` only looks for the "screenName" extra that login hands on to home, with a deep link's "shareCode", and routes it as an in-app call to action. If that extra is empty it returns and nothing else happens. A tapped push probably carries its payload as a JSON string under "notification", but nothing reads it, so the tap only lands the user on the normal start.

I'll read "notification" first, before the "screenName" handling, and remove the extra straight away so it fires once, as the screenName handling already does. I parse it with `JSONObject` and pick the target by the first field that is set, in this order: a non-empty ticketId opens `TicketDetailsActivity` with "ticketId", a whatsAppShareCount above zero opens `WhatsAppContestActivity`, a non-empty url opens `WebviewActivity` with "webviewUrl", and a non-empty gameName opens `ActivityTournamentLobby`. I could try to map these onto `GenericCTAHandler` screen names, but the payload gives field values, not a screen name, so direct intents are simpler. A payload that matches none of these opens nothing. A `JSONException` gets a warning log instead of a crash. A null intent or empty extra is skipped, and the method then goes on to handle "screenName" as before.

Alongside this, the tournament alarm should put an MTT's id under "ltid" too, since that is probably the key the receiver reads. The login screen should also sign in again anyone who is logged in, not only guests, so a returning user reaches the screen a push opens. A Robolectric test should send a Firebase message, take the notification's content intent, start the app with it, and check that a ticketId push opens `TicketDetailsActivity` with that id and a url push opens `WebviewActivity` with that URL.